Null checks and equality comparisons in ChatMessage, and in several other classes across the codebase, currently route through helpers on AccountScreens. AccountScreens is an unrelated screen class, so every model and handler depends on it for basic parameter validation and equals logic. These calls should go to the standard Kotlin runtime intrinsics instead. Behaviour must stay exactly the same: the same parameters are checked, under the same names, and the same fields are compared.

In ChatMessage, the constructor validates `name` and `lastMessage` with `AccountScreens.checkNotNullParameter`. It has to, because hashCode calls hashCode on both fields directly. Its equals compares `name`, `imageUrl`, `blurHash`, `lastMessage` and `sentDate` through `AccountScreens.areEqual`, then compares `unread` directly. None of this has anything to do with account screens. The helpers probably just mirror the Kotlin runtime ones. I will point the calls at `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `areEqual` with the same shapes. I would rather use the runtime class than move the helpers into a new utility class, because the runtime one already exists and other classes are moving to it too. Those include AlreadyHavePremium, SignUpEmailEventHandler, ModuleDispatcher and LogInEmailHandler. In LogInEmailHandler, `throwNpeMustNotBeNull` maps to `checkNotNullExpressionValue`.

`areEqual` must stay null-tolerant, because `imageUrl`, `blurHash` and `sentDate` can be null, and `blurHash` is always null from this constructor. I still need to confirm that the AccountScreens versions behaved the same way with nulls. I also need to check whether AccountScreens still has callers elsewhere before deciding what to do with those helpers. The import goes at the top of the file. A test should show three things. Constructing with a null `name` or `lastMessage` throws and names that parameter. Two messages with equal fields, including a null `imageUrl` and `sentDate`, are equal and have equal hash codes. Changing any one compared field makes them unequal.